The main window no longer fits the rest of the application. Its form view and its diagram view are still built from the old settings-helper and diagram-panel classes, and it calls layout and preference methods under names the base frame and view classes no longer use. Both views should be the shared main page bound to the current document, and their sizes should still be saved and restored. The module startup code also needs the frame to do more: re-lay out its panels, build the form view early but keep it hidden, close the splash and come to the front, show a wait cursor while loading, put the application title in front of the frame title, and release the embedded view.

Right now MainFrame keeps formView as a SettingsHelper and diagramView as a DiagramPanel. createFormView builds its panel with createPanel, and createDiagramView makes a DiagramPanel with no arguments. The restore and store paths call restorePreferences and storePreferences on these views. showEmptyMenu and showDefaultMenu start with super.prepareLayout. The delegating runnables (C, D, D2) now hold a MainPage and call showChecker or toggleTreePosition on it, so the views are moving to MainPage. Once they do, the frame's field types, constructors and method calls no longer match anything.

So both fields become MainPage, each built with the document, and each panel comes from buildContent. Every restorePreferences call turns into restoreSizes and every storePreferences call into saveSizes. That covers the form view in each restore and store method, and the diagram view in the restore that runs before the frame is shown. The store in the shutdown path stays inside its try/catch. The base class hook becomes buildWindow. I still need to check that TemplateMainFrame really uses that name and that it does the same setup prepareLayout did. I am keeping two separate MainPage instances, not one shared instance. The frame swaps formPanel in and out as its content pane, and the diagram panel stays hidden on its own, so they should not be the same component.

The launcher also needs a few small entry points on the frame. The first re-lays out the visible frame: it invalidates the content pane if there is one, then calls validate and repaint. The second builds the form view and its tool bar ahead of time, hidden, and only when formPanel is still null, so calling it twice never replaces a live panel. The third closes the splash through Preferences2 and calls toFront. The fourth switches between the wait cursor and the default cursor, which needs the Cursor import. The fifth hands the current frame title to document.setWindowTitle. That method probably adds the session title in front, the same way the controller already builds "title - base". I should confirm that before relying on it. The last one disposes diagramView and clears both diagramView and diagramPanel.

The order of calls matters here. The dispose step checks for null, so a second call does nothing. But the restore method that calls diagramView.restoreSizes does not check, so I need to look at whether anything can run it after the view has been disposed. The layout step copes with a missing content pane. The early-build step depends on formPanel, not formView, being the sign that the view exists. Any code that sets one of these without the other would break that assumption, so it needs a look.

Outside this file, MainPage must offer buildContent, restoreSizes, saveSizes and dispose, plus the document constructor. The runnables have already switched to it. The launcher has to actually call the new frame methods. Any remaining references to SettingsHelper or DiagramPanel need checking.

A test should check several things. Building the form view twice through the early-build path keeps the same panel, and that panel stays hidden. The loading switch sets the wait cursor, then the default cursor. Disposing twice works, and afterwards both diagram fields are null. Saving and then restoring sizes through the frame round-trips the maximized flag and the view sizes. The title step passes the frame's current title to the controller.